AnyView no longer builds against the renamed ScrollView/Container hooks. Its layout and child-change overrides still use the old names. It should compile again and keep laying out its children on resize and when a child is added.

AnyView overrides layoutControls and onControlChanged, both marked @Override. Its onSizeChanged captures contentBounds with getClientRect before calling super, because the layout routine and getScrollRange both read it. The container family is moving to new hook names: Container.updateLayout calls performLayout, and ChessView uses performLayout, attachControls and detachControls. That means AnyView's overrides match nothing in the base, so @Override fails the build. Without the annotation they would simply never run. I rename layoutControls to performLayout so updateLayout reaches it, and fix the onSizeChanged comment to match.

For the child hook, the base class now offers onControlAdded. AnyView's comment says any child change triggers a full relayout. I still need to check whether removals or reorders raise relayout through some other path, because otherwise that promise narrows to additions only. Tests should cover three things: adding a child relayouts the view, resizing places children from contentBounds, and the result of removing a child.